The app-update download service builds its HTTP request through single-letter classes and methods imported from package `c`, such as `x`, `a0.a_2`, `f_2`, `e_2` and `c0`. Nobody can tell what this code does or safely change it. It should use the public okhttp3 API by name and keep the same download and failure behaviour. The sibling update service should get the same treatment.

Right now MUpdateService creates an `x`, builds an `a0` through `a0.a_2` with `i(appAddress)` and `b()`, and enqueues it with `a(request).h(...)` using an `f_2` callback. In that callback, `onFailure` clears `MainActivity.isUpdateing` and calls `stopSelf()`. `onResponse` shows the notification and reads the body stream and its total size through `response.c().c()` and `response.c().j()`. The shape matches OkHttp's builder, enqueue and callback flow, so the fix is to import `okhttp3.OkHttpClient`, `Request`, `Request.Builder`, `Call`, `Callback` and `Response` by name. The calls become `url`/`build`, `newCall`/`enqueue`, and `body().byteStream()`/`body().contentLength()`.

I'm not changing how the code is built, only naming it properly. That keeps the file readable and lets it compile against the real okhttp3 library instead of the package `c` classes. The flag reset, the `stopSelf()` call and the progress and file-writing logic stay the same. UpdateService has the same pattern and needs the same edit, including its `@NonNull` callback parameters. The okhttp3 dependency probably needs a check in the build file.

One edge case stays as it is: `contentLength()` can be -1 when the server sends no length, so progress math that depends on `totalSize` should still be looked at. A test should point the service at a stub server and check three things: the file gets written, the progress notification runs, and a connection failure resets the updating flag and stops the service.